The screens now show "Network Error.!" when a fetch fails, and they skip rows whose JSON lacks a key. The tests can't reach either path. Every AppConfig URL points at the one shared task server, so there is no way to make a single endpoint fail or return odd data. I want a test to be able to serve a chosen body for one endpoint while the rest keep working.

The shared test base starts a TaskServer before each test and stops it after. It also has a helper that rewrites the host part of every AppConfig URL, so all requests go to that one server. To check the new error toast, or that a record missing a key is dropped rather than added half-filled, I need one URL to answer with a body I choose. Changing the shared server's behaviour would affect every other endpoint too. Instead I'll start a small JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers 200 with the given body on every path. Then, by reflection, I replace only the port in that one AppConfig field and keep the path, so segments the activities append still route.

The port swap depends on the field already starting with http://127.0.0.1:port. That probably holds only after the host rewrite has run, which still needs a check. The extra server has to be stopped in the teardown, guarded by a null check for tests that never use it. A body that isn't valid JSON, or an array with a missing key, should then give the toast or a shorter list.